When someone signs in with a wrong email or password, the login screen shows a misleading message, apparently the generic one meant for an expired session. A refused sign-in should plainly say "Wrong email or password" so the user knows to retype their credentials.

LoginViewModel folds the sign-in result into LoginUiState. On failure it calls friendlyMessage() on the throwable. That helper is shared across the app, and a 401 most likely maps to text about the session having ended. On the login screen, though, a 401 means the credentials were rejected, not that a session expired. I could add a special case for 401 inside friendlyMessage, but that would break its meaning for every other caller, such as ScheduleViewModel, which now also routes its errors through it. So I check it locally instead: if the failure is a retrofit HttpException with code() 401, I show "Wrong email or password"; anything else, including network errors and other status codes, still goes through friendlyMessage. A comment at that spot records why.

The new retrofit2.HttpException import is needed for the check. An instrumented test should register an account, clear the token store, sign in with a wrong password and wait for "Wrong email or password". It should then replace the password with the right one and confirm the user reaches the signed-in screen.